The barcode-scan request code is written as the bare number 49374 in several places. SimpleWebActivity uses it both to launch the scanner and to recognise the scan result, and other fragments repeat it. If these copies drift apart, scan results are silently ignored. The scanner's request code should come from one shared definition so that launch and result handling always agree.

SimpleWebActivity calls ZxingController.openScanView with 49374 in two places: the early return when the "from" extra names ZxingController, and the backBarcodeView callback. onActivityResult then compares requestCode against 49374 before passing the intent to IntentIntegrator.parseActivityResult. The three literals are tied only by convention. TopFragment also checks 49374, and the file picker code 51426 is spread the same way across TopFragment and TopPagerWebFragment.

The scanner's code belongs to ZxingController, so I read it from a constant there, ZxingController.DEFAULT_REQUEST_CODE, and not from a local field in each screen. That keeps the launcher and every result handler on one value. I am sharing the file-picker code through WebViewFragment in the same pass. The number itself must not change. IntentIntegrator.parseActivityResult probably checks for its own default code, and returns null for any other code, so the constant has to equal 49374. This activity's file-upload branch still compares against its own code, which this change leaves alone. A test should pin the constant to the value the integrator expects, and check that a result carrying it reaches the scan branch.